The widget's test class tags its test methods with comments like "J1, J7", "J2" through "J8". These look like references to some numbered list of user journeys or requirements that lives outside the code, so a reader of the tests cannot tell what they mean. The method names already say what each test checks. Please remove these opaque tags so the tests describe themselves. Keep any comment that adds real context, such as the note that the device has a location provider but no fix yet. Test behaviour must not change.

Most test methods in the widget provider test class carry a trailing comment after their @Test annotation naming one or more codes: "J1, J7" on the placement test, then one of "J2" through "J6" or "J8" on six others. The codes point at some external numbering that nothing in the test file explains. The method names are already long and descriptive, for example removingTheLastWidgetCancelsTheAlarmAndStopsTheService and chosenCityShowsItsIconAndTemperatureOrNoDataWhenUnknown. So the tags add nothing a reader can use. Worse, they will quietly rot if the outside list is renumbered or dropped.

The simplest fix is to delete the tags and leave the names to carry the meaning. I could instead expand each code into a prose comment. That would mostly restate the method name and create a second description to keep in step with it, so I am not doing that. One comment is worth keeping. On placingTheWidgetDrawsClockDateBatteryAndWeatherPart, the note that the device has a location provider but no fix yet describes the setup state. That state is not obvious from the name, so I keep that clause and drop only the "J1, J7" prefix.

The edits touch only comments, so no assertions, setup helpers such as setting, battery, place and assertDrawn, or imports need to change. I still need to search the rest of the project for these "J" codes. If a document or another file maps them to these tests, that mapping would now point at tests that no longer carry the codes, and it needs a look. Since only this file changes, I expect no other code to depend on them.

No new test is needed. The right check is that the suite still compiles and every test in the class passes as before. No test bodies change, so any new failure would mean an accidental edit.